On the "my question details" screen, a question that has a video attachment does not show its video thumbnail reliably, and tapping the thumbnail may not open the player. The video preview should load into the question's header and launch playback when tapped, as it does elsewhere.

In QuestionInfoCallback, when the question has a video URL, the code loads the rounded thumbnail with GlideUtil.loadRound and attaches a click listener to an ImageView found through xiu.findViewById(R.id.ivVideo). The empty-URL branch next to it hides video_ll through xiu.headerView, so the video block lives in the header view. The activity-level lookup probably either misses that view or finds a different ivVideo with the same id elsewhere in the screen. In both cases the thumbnail and listener end up on the wrong target, or the lookup returns null.

The fix is to scope both lookups to xiu.headerView, matching the hide branch, rather than relying on whatever the activity's view tree returns first. AnswerInfoCallback has the same pattern and needs the same header-scoped lookup. A test should open the question details with a video URL and check two things: the header's ivVideo receives the thumbnail, and clicking it starts the video player with that URL.